The collect screen opens as a sheet on a transparent window over whichever app shared into it. It needs to work with the reworked container activity so its window setup and chrome still come out right and the sheet keeps opening over the sharing app.

Today CollectActivity overrides getThemeRes to return 2131100706, has an empty prepare, and imports CollectHomeFragment from the unnamed package for getFragment. The container base is probably moving to differently named hooks. So I carry the same value over into getWindowBackground and rename the empty prepare to onApplyChromeTheme. I keep the value rather than inventing a new resource. I still need to confirm that 2131100706 is valid where a window background is expected, since it used to be returned as a theme. A comment on getWindowBackground records why this screen differs: the sheet sits on a transparent window over the app that shared into it.

I also import the new dimWindow helper. It adds FLAG_DIM_BEHIND and sets the dim amount, so the app behind the sheet can be dimmed. The unnamed.CollectHomeFragment import goes away, but getFragment still builds CollectHomeFragment. I have to check that the name now resolves from this package, or the build breaks. A test should launch the activity and check that the home fragment attaches and the window background is applied. If dimming is wired in, it should also check that the dim flag is set.